The card-dealing code in GuessScreen is hard to follow because its two working lists are named arrayInt and arrayInt2. Those names don't say that one is the pool of 52 letters and the other is the six chosen letters doubled into pairs. Rename them so the deal reads clearly. Game behaviour must stay exactly the same.

Right now the method fills arrayInt with 1 through 52. It then removes six random entries from it into arrayInt2, so the picks are distinct. It appends a copy of each of those six to arrayInt2. Finally it hands each card in cardsArray a random remaining entry from arrayInt2 through setNumber, calling changeCard first. The comments already describe "the pool", "pairs" and "the twelve-entry list", but the variable names don't match that vocabulary. So the first list becomes pool and the second becomes pairs. That echoes the existing comment about duplicating letters into pairs. I considered a name like twelveCards for the second list, but it would be wrong partway through the method, when the list holds only six entries.

This is a pure local rename. Both lists are declared inside the method and the rewrite is confined to this file, so nothing else has to move. Every MathUtils.random bound, removeIndex call and loop limit stays identical. The existing assumption also stays: cardsArray must hold exactly twelve cards. A reasonable regression check is that after dealing, the twelve card numbers form six distinct values between 1 and 52, each appearing exactly twice.